On the dinner settlement screen, when no member-card reader is available, the member search field should fall back to normal typed entry. Today the field gets an input type that lacks a class, so the soft keyboard may not show or may behave like a non-text field. Staff then can't type a member phone number or code, and member lookup at checkout is blocked. The field should accept ordinary text entry in this case.

In two places the fragment resets etMemberSearch: in the error branch where what == 3, and after the swipe-card search setup. Both call setInputType with InputType.TYPE_NULL when MemberUseUtils.isAvailable() is true. Otherwise they pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. Android input types combine a class with a variation, and a variation with no class bits sets no class. The IME probably treats the field as having no text class, so the keyboard may not appear or may not give usable text input.

The fix is to OR in InputType.TYPE_CLASS_TEXT, keeping the email-address variation the author chose. Both call sites need the same change, and I'll leave the TYPE_NULL branch for card-reader mode alone. I could pull this into a helper, but two identical one-line edits are small enough to change in place. Any other setInputType calls on this field elsewhere in the project still need a look for the same mistake. A test should check that when isAvailable() is false, etMemberSearch's input type includes TYPE_CLASS_TEXT and a soft keyboard accepts text, and that when it is true the type stays TYPE_NULL.